The proxy constructors in this events proxy use parameter names that don't match what the values are. The public constructor calls them `server` and `scope`, and the protected one `server`, `iid` and `scope`. Sibling proxies use other, also misleading names. Callers can't tell from the signature which string is the class ID and which is the host. The names should say that, consistently across the generated proxies.

Right now `_VBComponentsEventsProxy` has a public constructor taking `server`, `scope` and an `AuthInfo`. It forwards them to `Dispatch` with the fixed interface ID "0002e115-0000-0000-c000-000000000046" in second position. The protected four-argument constructor takes `server`, `iid`, `scope` and passes them straight through. Judging by the argument order, the first string is the class ID and the third is the target host. So `server` and `scope` tell the reader the wrong thing, and sibling proxies mislabel the same slots differently, as `targetMachine`/`clsidOrProgId` or `host`/`progId`.

I'll rename the first string to `clsid` and the host string to `host`, keeping `iid` in the middle. The argument order and every value passed to the superclass stay the same. Reordering the parameters instead would silently break existing callers, because all the arguments but the `AuthInfo` are Strings. This is a rename only, so behaviour is unchanged. The other proxy classes get the same names, so all of them read alike. A compile check is enough; no new test is needed.